A few local variable names in the picture download and full-screen gallery code are misspelled or misleading. There is "oPtions" for the bitmap decode options, "imageWidtd" for the screen width, and "jsonRandom" for what is actually the favorites store. This makes the code harder to read and search. The names should say what they hold, and behaviour must stay exactly the same.

In downloadOnePicture and downloadThumbnail, a BitmapFactory.Options object with inSampleSize set to 1 is named "oPtions". The odd capital is easy to mistype, and searches for "options" miss it. The plain name "options" fits. Each method uses the variable in only two places: where its field is set and in the decodeStream call. So the rename is local to each method and cannot clash with anything outside it.

The same cleanup belongs in the full-screen gallery adapters. In both getView methods, "imageWidtd" should become "imageWidth". It is used in the initial Gallery.LayoutParams and in both branches of the rotation check. The order has to be preserved: width then height for ROTATION_0 and ROTATION_180, and height then width otherwise. In FullScreenRandom.onPrepareOptionsMenu, the JSONObject comes from getJsonFavorites(), yet it is named "jsonRandom". That suggests a separate random-picture store, which is wrong, so "jsonFavorites" is the honest name.

I'm renaming locals only. Method signatures, URL construction, the save and recycle calls, and the layout logic stay untouched, so callers are unaffected. No new tests are needed. The check is that the project still compiles and that every former use now points to the renamed variable, with none left behind. Downloaded pictures, thumbnails, gallery sizing in both orientations, and the favorite menu toggling should all behave as before.